The main menu screen's update, key and event handlers are hard to read. There is a throwaway scroll-result allocation, a pointless local used only to compare against -1, a no-op getClass call, and parameters named i and obj. A maintainer wants this code cleaned up so its intent is obvious, with the same behaviour: selection, field focus, key routing and profile submission all stay as they are.

In MainMenu's update path, a ScrollResult is constructed and immediately discarded. The real result comes from menuList.update(), which sets selectedIndex when the list is dragging or clicked. After menuList.step(), a local byte0 is set to -1 and res.getClass() is called for no visible reason. Only then is selectedIndex compared against byte0, and when it matches, every button's focused flag is cleared. I'll drop the stray allocation, the getClass call and the temporary local, and compare directly with -1. selectedIndex is a byte, so that comparison means the same thing. The only possible difference is a NullPointerException if update() ever returned null, but res.dragging is already read before that call, so a null would fail earlier anyway.

handleKey and onEvent get descriptive parameter names, keyCode, eventId and data, and onEvent drops the one-use PacketSender local in favour of calling getInstance() directly. The Listener interface is renamed the same way so the override reads consistently. The seven button texts are still sent in the same order before vibrateOn is cleared and Session is shown. Since nothing observable should change, a test should check that a -1 selection clears focus on all buttons, that keys reach only focused buttons, and that event 1 sends the profile record and shows the session.